The email recipient id becomes the request user name whenever the request's server name is the loopback address. That server name comes from the client, so any remote caller gets this. The recipient id should apply only to requests this machine sends to itself.

Today the check compares reqServerName against localhostAddr, which is "[::1]" when java.net.preferIPv6Addresses is set and "127.0.0.1" otherwise. If they match, requestUserName is set to reqEmailRecipientId. The server name is whatever host the client addressed, so a match says nothing about where the request came from. I also need to know the caller's side. So I take requestObject.getRemoteHost() and require it to be a loopback form as well: "127.0.0.1", the full IPv6 "0:0:0:0:0:0:0:1", or "::1". The existing server-name check stays in place, so nothing widens. I compare against fixed strings rather than resolving names, so no lookup happens on this path.

For edge cases, a null remote host simply fails the equals checks. If the container does host-name lookups, getRemoteHost probably returns a name such as "localhost", and the recipient id would then not be used. That still needs a look. Tests should cover three cases. With a loopback server name and a loopback remote host, the recipient id becomes the user. With a loopback server name and a non-loopback remote host, the user name stays as before. With a non-loopback server name, nothing changes.